The start-screen harness has two ways to drive the screens it opens. The launcher uses -Dstart.type (semicolon-separated "id=text") followed by -Dstart.click (ids), always typing everything before clicking anything. The followed activities use -Dstart.then with its own syntax. So a login flow can't be written as one sequence, there is no way to mix typing and clicking in an order of my choosing, and list items can't be clicked on the launcher. I want a single -Dstart.then step list that also covers the launcher, so a whole run reads as one ordered script.

Right now, after the launcher is set up and its first screenshot is taken, the code reads prop("type"), splits it on ';', and calls setText on each EditText it finds by id. Then it splits prop("click") on ',' and calls performClick on each id, saving an "after-$id.png" screenshot after every click. Only after that does the follow loop start, and that loop handles start.then separately. Because the two launcher options run in a fixed order and use separators different from start.then, the launcher is stuck with a weaker, inconsistent mini-language.

My plan is to drop start.type and start.click and hand the launcher to the same step runner that the followed activities use, through one call, act(controller.get(), outDir, waitMs). The doc comment already defines start.then steps as done "in the first one that holds its id", so the launcher simply becomes the first candidate. I could have left the old options in place for compatibility, but two syntaxes for the same job is exactly what I'm trying to remove. The usage example in the doc becomes the login flow "inputUsuario=ana,inputSenha=x,btnLogin".

The edge cases I care about. A step whose id isn't on the launcher must be left for a later activity, not fail and not get used up. Each step must run only once across all activities. "id#n" has to work on launcher lists too. act probably has to track which steps are already consumed, which I still need to check against how the follow loop applies start.then today. Screenshot names after clicks should stay predictable.

For a test, running the login sequence should produce a launcher screenshot, then the next activity. A step meant for a later screen should not be consumed on the launcher.